The report screen still resolves its navigation-bar colour through the `ColorResCompat` helper in the `compat` package. It also wires the report-type picker through a `setReport` call on `DynamicPublishDialog` that no longer matches how that dialog exposes its callback. The screen needs to build and behave as before, with the rest of the community module moving off that helper.

Right now `initView` sets `window.navigationBarColor` with `ColorResCompat.getColor(this, R.color.shark_25)`. The click handler on `choose_report_type` opens `DynamicPublishDialog.instance(3)` and registers a lambda through `dialog.setReport { … }`. That lambda maps the chosen index to `reportList[it]`. The sibling screens and adapters in this module are moving their colour and drawable lookups to `androidx.core.content.ContextCompat`, which has the same `(context, resId)` shape. I'm swapping the import and the call here too, so this file doesn't keep the old helper alive.

The dialog's report callback probably reads as a settable function property now rather than a setter method. Assigning `dialog.report = { … }` matches how `reply.replyContent = { … }` is already set in the comment adapter. The lambda body stays as it is. That includes the null check on `feedReport` and the assumption that the index falls within `community_dynamic_report_list`.

A test should pin two things down. The navigation bar still takes the `shark_25` colour. Picking an entry in the dialog still writes the matching report string into the text view.